The fragment code in AutoReplyFragment and AutoForwardFragment keeps assigning new objects to throwaway locals only to return them on the next line. This adds noise and trips static-analysis warnings. Clean this up without changing behaviour, so the code is easier to read.

In AutoReplyFragment, newInstance builds an AutoReplyFragment into a local named fragment and returns it. The adapter's onCreateViewHolder inflates reply_profile_card, wraps the view in a ViewHolder held in a local viewHolder, and returns that local. Neither local is touched between the assignment and the return, so each is pure indirection. Linters usually flag this as an unnecessary local variable. AutoForwardFragment has the same two patterns: its newInstance, and an onCreateViewHolder that inflates forward_profile_card. I'll fix both files together so they stay consistent.

I considered larger changes, such as adding arguments to newInstance through a Bundle, but that changes behaviour and is outside this cleanup. The right fix is to return the constructor expression directly. The inflation call stays as it is. Nothing observable changes, because the same object is constructed and returned in each place. That means no new test is needed. Any existing test should still get a non-null fragment from newInstance and a ViewHolder wrapping the inflated card layout.